The Sejam sign-up-by-authentication step is missing its first request. A person enters a mobile number and solves a captcha, but the shared Sejam authentication view model has no way to send these to the service. The step also has nothing to observe for the service's acceptance or for a failure. The service should receive the mobile with the captcha answer and text a one-time code to that number. The step needs to learn whether this worked so it can move on or say why it did not.

Today SejamAuthViewModel handles login. It launches in viewModelScope, stores the auth token and publishes the SSN through Event-wrapped live data. Failures go out through postError onto errorEvent. There is no sign-up call. The service has no endpoint for it, and SejamUrls has no address for it. SejamAuthSignUpModel exists with optional mobile and captcha fields, but it is internal, so a public Retrofit method cannot take it. I need a POST on SejamService with a URL built from the same base as the other auth endpoints, "$base/auth/signUp". The model has to become public too.

In the view model, I build the model from the mobile and a SejamAuthCaptchaEntity made of the captcha value and token. I wrap the call in runCatching so a network exception is logged and does not escape the coroutine. A null or unsuccessful response goes through postError with the response message. If the message is blank, I fall back to "HTTP" and the status code, and a missing response gives code 0. I could add a separate error stream, but I reuse errorEvent under the name the step observes so all request failures leave one way. Only on success do I record mobileNumber and emit the mobile as an Event, so a rotated screen does not repeat its toast. An isActive flag lets the step mark that it is watching. Its use elsewhere probably still needs a look.

Tests should check four things. A success emits the mobile once and sets mobileNumber. A non-2xx response with a message posts that message. A blank message posts the HTTP code. A thrown exception posts "HTTP 0" and emits no success event.